The project file reader writes every tag and attribute name as a string literal: "BarManager", "Bend", "CalcPointType", "CommList" and the rest. The project already keeps these names in one shared place, so the reader carries a second copy that can quietly drift from it. A renamed or mistyped name would make files fail to load or lose data without any error. I want the reader to take its names from that single source so reading and writing stay in step. The misspelled local names in the grade settings reader (precition, gradeValueTypS) should also be corrected.

ReadXML walks a project document with one shared pull parser. readProject switches on the start tag name, and helpers such as readBarList, readSurface, readCalculator and readCommunications loop until their own closing tag. Every tag and attribute name in that code is a string literal. The same names are probably defined as constants in XMLStructure, which the writing side likely uses as well. The reader therefore repeats a vocabulary that already exists elsewhere, and a mismatch would not fail at compile time. It would show up only as a null attribute, a parse exception, or a section that is silently skipped.

My plan is to statically import XMLStructure and replace each literal with the matching constant. Inheriting from the structure class or adding a local constant block would just create a third copy of the names, and a static import keeps the call sites short. This refactor must not change behaviour, so I will check every constant's value against the literal it replaces instead of going by its name. Some pairs deserve a careful look. ATTR_BAR_ANGLE has to be "Bend", and so does ATTR_BAR_SETTINGS_BEND. TAG_CALCULATOR has to be "Calc", TAG_COMMUNICATIONS "CommList", ATTR_CALC_INPUT_GRADE "CalcInputGrade", ATTR_BAR_GRADE_VALUE_TYPE_ENUM "GradeValueType" and ATTR_BAR_SETTINGS_ROUND_GRADE_TYPE "RoundGradeType". The names and the values do not line up neatly, so a wrong pick is easy to make.

The switch in readProject sets a hard requirement. Case labels need compile-time constants, so the TAG_ fields have to be static final Strings initialised with literals, not computed values. If any of them is not, the code will not compile, which is at least easy to spot. Two case labels that resolve to the same value would also fail to compile. For example, TAG_BAR_SETTINGS and TAG_BAR_MANAGER must be different. The wildcard import could also collide with a field or local name in ReadXML, and I need to check that nothing is shadowed. In the legacy RoundGradeType branch I will compare against GRADE_TYPE_PERCENT instead of the bare 0. That constant has to be an int equal to 0 to keep the current mapping: 0 gives PERCENT and anything else gives DEGREE.

While I am working in readGradeMeasurementSettings I will rename precition to precision and gradeValueTypS to gradeValueTypeS. These are local names only. The defaults stay as they are: precision 1, divided by 100 with truncation for version 1 files, and PERCENT when the GradeValueType name is unknown. The comments still refer to attributes by their XML names, such as LockedIndex and StartBarLength. That is still correct, because those are the names in the file format.

No other code needs to change. The helpers keep their signatures, and CommunicationUIType.readFromXML still receives the parser on the Comm start tag. The writer should probably already use the same constants, but I will confirm that so both sides really share one source.

A test should pin down that loading is unchanged. Fixture documents should cover a full project with BoringProject, BarSettings, Calc, BarManager, Surface, CommList, Viewport and Description. A bar should carry Specified with SpecX and SpecY, and a BarManager should have no LockedIndex. The fixtures should also include a version 1 file with Precision 250, which must read as 2, and a file that has only RoundGradeType with values 0 and 1. Surface and Calc should contain both Point and CPoint elements. A round trip through the writer and back would also catch any constant whose value differs between the two sides.